The sign-in button currently goes straight into the sign-in helper's start step. Pressing it should first check the entered credentials, so that sign-in only goes ahead with acceptable input and the user is told when something is missing or wrong.

SignInClickListener switches on a numeric id. Case 0 logs the "sign_in_button" analytics event and then calls activity.helper.start(). Case 1 opens SignUpActivity, and case 2 skips to the main screen. The main change is in case 0: I want the sign-in press to go through the helper's validate step instead of start(). I keep the click handler thin and put the checking in the helper, which already owns the sign-in flow. The analytics logging stays before the call, so every press is still counted, whether or not it passes validation. The helper's validate probably needs to be written or exposed, and other callers of start() still need a look.

The second change comes from DelayedTask moving out of the delay package into tasks. Kind 15 there handles this listener's skip path. It dismisses the progress dialog, shows the interstitial if a session exists and calls skipToMain once the ad is dismissed, and calls skipToMain right away otherwise. So this file's import has to change, along with the import in every other user of DelayedTask. A test should confirm that a sign-in press with empty input does not start sign-in, and that valid input does.